The app crashes on Android 14 and later during main screen setup. There, registering a runtime broadcast receiver without declaring whether it is exported throws an exception. The two custom receivers for the "com.zenmevo.yipeng" and "com.zenmevo" actions need to register without failing on newer Android versions. Behaviour on older devices should stay the same, and the receivers should not be open to other apps.

In the broadcast setup method of MainActivity, ypBroadcastReceiver and gkBroadcastReceiver are registered with the two-argument registerReceiver, using IntentFilters for "com.zenmevo.yipeng" and "com.zenmevo". When an app targets Android 14, the system rejects a context-registered receiver for non-system broadcasts unless it carries RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That is the cause of the failure. These actions are the app's own, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'm assuming the senders are inside this app; that still needs checking. The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), so I'll gate on Build.VERSION_CODES.TIRAMISU and keep the plain call below it. I could use ContextCompat.registerReceiver instead, which handles the version check itself. Whether androidx core is available still needs a look, so an explicit branch is the safer choice.

The mUnreadMessageCountBroadcastReceiver registration just above has the same exposure on Android 14. It probably needs the same treatment, or a check that it goes through a different path. Senders of these actions should be looked at too: an implicit broadcast from elsewhere in the app may not reach a non-exported receiver on newer versions, so setting the package on those Intents is probably needed. For testing, I'd launch MainActivity on an API 34 device and confirm there is no SecurityException, then send each action from inside the app and confirm both receivers still fire. On an older API level the registration should behave as before.